The message classes extend and pass around types named ajd, aiz and aja. These names say nothing about what the types do, so every message class is hard to read and review. The base message class and the input and output stream types should carry names that describe their roles, consistently across all message classes.

Right now EmptyMessage10 extends ajd. Its parse method takes an aiz and returns ajd. Its write method takes an aja and does nothing. Its size is always 0. The parameter names already hint at the roles: codedInputReader for aiz and codedOutputStreamMicro for aja. The type names don't, and that makes each message class harder to follow. I'm renaming the three types: ajd to MessageNano, aiz to CodedInputReader, aja to CodedOutputStream. I'm not adding wrapper or adapter classes, because that would just be another layer of indirection. The renamed types still need a look on their own side. This class has no fields, so it only needs the extends clause and the two method signatures changed. Its bodies stay as they are.

Because this is a type rename, every message class has to change at the same time, or the build breaks. That includes TimeRequest2, ConfigRequest, ConfigHolder, KeyValue, ModeSetting, Range2 and RangeBatch. Besides their signatures, those classes call static size helpers such as aja.b, aja.c and aja.d, which become CodedOutputStream.b, .c and .d. Behaviour must not change. A test should round-trip each message and check that its serialized bytes and computed size are the same as before. For this class, that means a size of 0 and no bytes written.